The show-theorem command in ShowLemmasDevinfo, which prints a lemma's info or reports "There are no theorems.", should keep building and behaving as before. Its unqualified `basicfuns` calls may now resolve to the wrong helper object, which breaks this everyday command.

Right now `devinput_show_lemma_arg` prints the lemma's info string through `basicfuns.print_info` and then calls `basicfuns.fail` to end the command. `devinput_show_lemma` calls `basicfuns.print_error_fail` when `thelemmas` is empty. All of these use the bare name `basicfuns`. Lemma-base code is being reworked, and new code in `kiv.lemmabase` calls an unqualified `basicfuns` for `load_proof_til_ok`. It writes `kiv.util.basicfuns` in full for `fail` and `print_error_fail`. So there are probably now two `basicfuns` objects, and the bare name here may resolve to the wrong one, or clash with it.

I will write out `kiv.util.basicfuns` at each of the three call sites instead of changing imports. That is the smallest step, it matches the style of the new code, and it doesn't depend on which object an import would shadow. The behaviour stays the same: print the info, then fail. `fail` keeps its current call form without parentheses. A test should check that showing a lemma still prints its info, and that an empty lemma list still gives "There are no theorems."